The help/toolbar panel class for the X3D viewer is hard to read and maintain. Its constructor and most methods use placeholder names like var1, var2, var4 and var8 for parameters, locals and caught exceptions. You can't tell what the browser argument, the wrapped viewer panel, a config value or a view index means without tracing every use. Please give these parameters and locals meaningful names throughout the class so future changes to the config handling, view selection, state switching and image capture are easier to review. Behaviour, public signatures and config keys must stay exactly as they are.

Right now X3DHelpPanel works, but nearly every parameter and local has a numbered placeholder name. The constructor takes var1 (the X3DBrowser) and var2 (the panel that goes in the center of the BorderLayout). It reuses one String var4 for every flag read from ApplicationConfig: enabled, position, minimizeEnabled, controlInfoEnabled, saveImageEnabled, viewsEnabled, defaultViewEnabled. It reuses another String var8 for each icon path override. The smaller methods follow the same pattern. selectView takes var1 as an index. setState takes var1 as the new state. setVisible takes var1 as the visibility. itemStateChanged takes var1 as the event. getImage uses var1 through var6 for width, height, worker, result and the two caught exceptions. Nothing is broken; the trouble is that the names hide intent, which matters in code that already needs comments to explain its odd flag rules.

The need is readability, so the work is purely renaming. I give each name the role it plays. The constructor gets browser and viewerPanel. The reused config string becomes setting, and the reused override string becomes iconPath. The two colors become background and foreground. The loop counter becomes i and the element becomes view. The remaining method arguments become key, index, state, visible and evt. In getImage the names become width, height, worker and image, and both catch clauses use ex.

Some renames shadow fields. In the constructor, browser shadows this.browser. The code already assigns with an explicit this., so this.browser = browser is still correct. The ViewManager construction then receives the parameter, which is the same object. In setState, the parameter state shadows the field state. The method stores it with this.state = state, and the switch reads this.state, so it still branches on the field. I have to keep the this. qualifiers wherever a field is meant. Dropping one would silently change behaviour.

I also considered doing a fuller cleanup while I'm in here. That would mean splitting the repeated getProperty/toUpperCase/equals checks into a helper, separating the assignment-inside-condition idiom, and merging the two identical catch blocks into a multi-catch. I'm holding back on all of these. They change structure, not just names, which makes the review harder. They also risk subtle shifts in the flag rules the comments describe: only TRUE enables the panel and the default-view button, and anything but FALSE leaves the other features on. Keeping the if ((setting = ...) != null && ...) form exactly preserves the null handling and case-insensitive matching. The two-step creation of the JButton in createButton stays as it is, with only the names changed.

All the renames stay inside their methods. Parameter names are not part of Java signatures, so callers elsewhere in the project need no edits. The constructor, selectView, setState, setVisible and itemStateChanged keep their types and modifiers. The @Override annotations still match Panel and ItemListener. The getString helper keeps its static protected signature. No config key strings or log messages change.

For verification, compiling proves only that no reference was left dangling, not that none was captured by the wrong variable. A test should check that the behaviour is identical. With X3DHelpPanel.enabled unset, the panel holds only the viewer panel. With it set to "true" in any case and position "top", the toolbar goes north. Features set to FALSE lose their texts and icon overrides. setState stores its argument in the field. itemStateChanged ignores deselection events and moves to the selected index otherwise.